The game launcher carries its own private helper for finding the first view of a given type in a view tree, duplicating the equivalent search the game driver already offers. Two copies can drift apart in behaviour. The launcher's "item" command should use the one shared lookup, with no change in how list items are found and clicked.

Today GameLauncher has a private static generic find(View, Class) that walks the tree depth-first. It returns the view itself if it matches the type, otherwise recurses through each ViewGroup child in index order and returns the first non-null hit, or null. Its only use is the "item" command, which looks for the ListView under the top activity's decor view and then calls performItemClick on position n. GameDriver probably has a find with the same signature and contract. I still need to check that it is reachable from GameLauncher, that it searches in the same order, and that it returns null rather than throwing when nothing matches. With that confirmed, I delete the local copy and call GameDriver.find directly instead of wrapping it. Once the helper is gone, the ViewGroup import becomes unused and should go too.

No other file needs to change. A test should drive the "item" command against an activity that contains a ListView and assert that the clicked position reaches the list's item click handling. This checks that the shared lookup still finds the same ListView the old helper found.